OverlayPanel, like many other widgets and renderers, still sets the colour through GlState. The project is moving colour and GL state calls onto the cached GL state wrapper. Call sites should go through the cache so state tracking stays consistent across rendering code, and none should be left on the old entry point.

OverlayPanel resets the colour to opaque white with GlState.setColor(1,1,1,1) after drawing its inset boxes and before drawing the texture frame and text. The rest of the rendering code is being switched to the cache: screens, slot markers, buttons, particles, entity renderers and InfoPanel's blend, alpha and lighting toggles. If this one call keeps writing through GlState, the cache can probably drift from the real GL colour. The next setColor through the cache could then be skipped or wrong. For this file I only swap the receiver to GlStateCache.setColor and keep the same four-argument white, so drawing does not change.

Some sites take three arguments, and SparkParticle calls a method named color instead. I still need to check that GlStateCache offers both signatures. I also need to find every remaining GlState reference across the project. A render check should confirm the frame and text still draw in untinted white.